The Oblique applet's views (the boundary-conditions canvas, the graph, and the instructions panel) keep the off-screen buffer sized to whatever they were at their first paint. If a view is resized later, it keeps drawing the old-sized image, so the display is clipped or stale. Each view should redraw at its current size after a resize.

Right now the paint methods of ObliqueCanvasB, ObliqueGraph and Instructions create `im` only when it is null. They use getSize() at that first paint and reuse the image from then on. Any later setSize leaves the buffer at the first dimensions. The comments in ObliqueCanvasB and Instructions even describe this ("a later resize keeps the first size"). The simplest fix, and the one that fits the existing lazy creation, is to widen the null check. It should also rebuild the image and its Graphics when im.getWidth(null) or im.getHeight(null) no longer matches getSize(). In ObliqueCanvasB and Instructions, drawCanvas(buf) then reruns on the new buffer. I considered overriding setSize or adding a component listener. That would scatter the logic, while paint already owns the buffer. The outdated comments need rewording too.

In the test I give the applet a Frame and pack it, so createImage returns a real image. For both canvasB and graph, I paint once, setSize(700, 560), then paint again into a 700×560 image. I then assert that picture(view) matches what was shown. This pins down that the second paint uses a buffer at the new size. Afterwards I dispose of the frame.